The Wi-Fi device and P2P controller code has small redundancies: temporaries used only once, an unneeded cast on getParcelableExtra, and a boolean built through a ternary. They add noise and lint warnings. I want these cleaned up with no change in behaviour.

In WifiDevice, the gateway lookup copies dhcpInfo.gateway into a local only to pass it to intToIp on the next line. The broadcast handler casts the result of intent.getParcelableExtra to NetworkInfo even though the declared type already lets the generic return infer it, so the cast is redundant. Neither adds meaning. I inline the gateway read and drop the cast. The null check on dhcpInfo and the later null check on networkInfo stay exactly as they are, so the result for a missing DHCP info or extra is unchanged.

The same tidy-up goes into WifiP2pController. The "? true : false" on the connection check goes. The log message string is built inline, and config.build() is passed straight to connect. The P2P condition needs care, because the ternary binds looser than &&. Here that still gives the same truth value, so the plain conjunction is equivalent, and the null guard still short-circuits. No test should change. Existing behaviour for null and present extras is what to keep pinned down.